When loading avatar lists fails or comes back empty, the caller never hears back. The head list screen keeps its refresh spinner and load-more running forever. A failed or empty response should be reported as an error so the UI can stop loading and show its empty state.

In ApiHead, both list-parsing paths check whether `source` is non-null and non-empty. Only inside that branch do they parse the JSON and call `back.onSuccess(list)`. When `source` is null or "", neither callback fires. The request helper probably hands over null on a network error or cancellation, so a failed request just vanishes. The fix is to add an else branch in both places that calls `back.onError(-1, "")`. That way every path ends in exactly one callback. The existing catch block still handles parse exceptions.

I could have passed an empty list to `onSuccess`. But that would mix "nothing found" up with "request failed", and it would hide real failures from callers. HeadListFragment also needs its non-empty-check else branches to stop the refresh spinner and call `loadMoreComplete()` before it shows the empty view, so an empty successful result no longer hangs. A test should feed null and "" and assert that `onError(-1, "")` is called once and `onSuccess` is never called.